When the collection server cannot be reached, the tracker does not reliably keep trying to deliver events on its configured interval. A failed send can end the periodic sending entirely, or stretch the wait before the next attempt well past the interval the app asked for. Queued events should keep being retried every interval until the server is back, and then be delivered. Separately, sending or revoking a notification token on a tracker that has not been started should send nothing. The test suite should cover both behaviours.

Right now, a failure while writing the request body in sendChunks is rethrown as an Error. On the scheduled operation queue that probably ends the repeating run for good, because nothing catches it. Even when a send just fails, the periodic run reschedules itself with errorDelay instead of sendDelay. The existing comment says errorDelay only returns to getMinErrorDelay() after a successful chunk, so during an outage the gap keeps widening rather than following the interval. I am wrapping the failure in an IOException so the normal failure path handles it, and having the repeating run always reschedule after sendDelay. The other fix I considered was capping errorDelay, but the app sets an interval, and retrying on that interval is the simplest thing to reason about. I am also making trackEvent, flush and updateToken synchronized so they do not race with start and stop. updateToken now returns early unless the tracker is started, so a token call made before startTracker is dropped rather than queued.

The test needs to bring the server back on the same port, since the tracker host is set once in setUp. So I am moving the HttpServer creation and context setup into a serve(port) helper. setUp calls it with port 0 and then reads the real port back to set the tracking and notifications hosts.

The new test stops the server, starts the tracker with an interval of 1, tracks "First", and waits a few seconds so several sends fail. It then restarts the server on the saved port and tracks "Second". It asserts "First" and "Second" each arrive as their own screen_view, in that order, which shows the failed event was kept and retried. The token test now begins with a tracker that is not started: it grants consent, sends a token, revokes it, and checks that no request is made.